When a lesson finishes loading, the success callback does not build against the current loading view model and game-data conversion, so the loaded lesson never reaches the loading screen. The callback should convert the loaded data and hand it to the view model so the lesson can start.

Right now `LessonLoadSuccessCallback.invoke` logs the success and then calls `viewModel.gameData.i(...)`. `i` is an unclear name and not a LiveData setter. The call also passes `toDataModel` arguments named `lessonInfo` and `sub_levelId`, which probably no longer match its parameters. It mixes those named arguments with trailing positional ones (`viewModel.infoBoxes`, `backingTrackPath`). It also reads `viewModel.lessonActivityData`, which `LoadingViewModel` keeps private, so I am making that property public.

I'll name every argument to match what `toDataModel` expects: `levelData` stays null, `genre` comes from `lessonActivityData.song.genre`, `gameDataJsonString` takes the raw string, and `path` takes the backing track path. `infoBoxes` on the view model is nullable and may still be null when loading succeeds, so I pass `orEmpty()`. I'm using `postValue` rather than `value` because the loader probably calls back from a coroutine that may not be on the main thread. A test should invoke the callback and check that `gameData` receives a model with the song's genre, the given path, and an empty info box list when `infoBoxes` is null.